The main screen already asks the update service to check for a newer version at launch, but nothing happens when one is found. The student never learns that an update exists, and the prize that the online config offers for updating goes unseen. Whenever a check turns up a newer version while the main screen is alive, the student should get the update prompt with that version and the prize. This covers the launch check, a manual "检查更新", or a homework that needs the update. From the prompt they should be able to update or put it off until later.

Today MainFragment calls updateService.checkVersion(true, null) during setup, right after refreshing the online config. Nothing in this fragment listens for the result. The check can report a new version, but no screen turns that into a prompt. UpdateVersionDialog already exists and takes a version and a VersionPrizeInfo. It is being extended to fill in its title and description, close on "later", and on confirm download the apk and open the installer. What is missing is the link between a found version and that dialog.

I want a CheckVersionListener held as a field and registered on updateService.getObserver(). I add it just before the checkVersion call, so the launch result is not missed. I remove it in the teardown, next to the errorCodeListener removal, so the listener does not keep the fragment alive after it is gone. Putting the listener on the observer is better than passing a callback to this single checkVersion call. The observer route also catches checks started elsewhere, such as the manual 检查更新 or a homework that needs the newer version. The null second argument to checkVersion stays as it is.

onNewVersion may arrive off the main thread, so I post to UiThreadHandler before building the dialog. The dialog comes from UpdateVersionDialog.createCenterDialog(getActivity(), UpdateVersionDialog.class, 30). It gets the version and onlineConfigService.getConfigInfo().versionUpdatePrize, and is shown on this fragment. For now the force flag is ignored; a forced update gets the same dismissible prompt. A few things need a look. The prize is probably optional, so I should check how the dialog behaves when versionUpdatePrize is null. getActivity() could be null if the callback lands after the fragment detaches. I also need to confirm that teardown always runs before that point, or guard against it. And if two checks both report the version, two dialogs could stack.

A test should show that a reported new version shows exactly one dialog carrying that version and the config's prize. It should also show that once the fragment is torn down, further reports show nothing.